Windows built with center gravity never appear: the body view gets centered layout params but is never attached, so nothing shows. Windows anchored to the right side, centered vertically, show up at the wrong horizontal position instead of hugging the right edge. Both gravities should place the body view where their names say, so callers get the window they asked for.

In `build`, TOP and BOTTOM go through `addTitleBar` and the bottom container. The CENTER branch builds `RelativeLayout.LayoutParams` with `CENTER_IN_PARENT` and sets them on `mBodyView`, then breaks without attaching the view. That is why centered windows are empty. The right-side branch does call `addRoot`, but its params only carry `CENTER_VERTICAL`. Nothing anchors the view horizontally, so it probably lands at the RelativeLayout's default left side. The comment claiming the horizontal position comes from the root is wrong.

The fix is to call `addRoot(mBodyView)` after setting the CENTER params, and to add `ALIGN_PARENT_RIGHT` to `rParams`. I'm keeping the params in each branch rather than setting gravity on the root, because RelativeLayout positions children through rules. The comments at the top of the switch and above the side cases need rewording to match. A left-side case probably needs no alignment rule, since left is the default, but I still need to look at its branch. Tests should check that a CENTER window's body view ends up in the root with `CENTER_IN_PARENT`. They should also check that a RIGHT|CENTER_VERTICAL window has both `CENTER_VERTICAL` and `ALIGN_PARENT_RIGHT` set.